When pushing a message from the EIS queue to the CIS front bus fails, the listener logs the error and the message is lost. A failed push should instead leave the message to be delivered again. The async jobs test should show that a message refused once still reaches the front bus.

Today EISMessageListener catches any exception from the push to the front bus, logs "Exception while pushing the message to CIS frontBus....", prints the stack trace and returns normally. Because onMessage completes, the JMS provider treats the message as consumed, so a temporary front bus outage drops it for good. I will rethrow the failure wrapped in a RuntimeException after logging. A MessageListener cannot throw checked exceptions, and a runtime exception escaping onMessage probably makes the provider redeliver the message. Whether it really does depends on the session's acknowledge mode and the server's redelivery settings, which still need a look.

For the test, the anonymous PushContext in AsyncJobsTest declares push as throwing Exception. It uses an AtomicBoolean so the first push throws "front bus not ready" and later pushes add the event to the pushed queue. The test should then check that the event still arrives in the queue. That shows the message came back after the first refusal.